The schedule icon in ClubGameSelector is tinted with DrawableTintUtils, our in-house helper. We want it tinted through the standard AndroidX drawable API so this view stops depending on that helper. The icon and its text must still share the same color.

Right now the schedule row takes the drawable 2131231320 via ContextCompat.getDrawable, sets the TextView's text color, then calls DrawableTintUtils.setTint(icon, color) before handing the drawable to scheduleImageView. Tinting is the only thing this file uses DrawableTintUtils for. DrawableCompat.setTint takes the same drawable and color, so the simplest fix is to swap the import and the call and leave the surrounding logic alone. I'd rather not write a local ColorFilter. It would behave differently from a tint list and could drift from what other screens do.

One edge case: ContextCompat.getDrawable can return null. The old call received that same value, so the risk doesn't change. Still, I want to confirm DrawableCompat's behavior with null matches the old helper. It's probably also worth checking whether the drawable should be mutated first, because its constant state is shared. A test should check that the drawable set on scheduleImageView is tinted with the same color as scheduleTextView.